The im-ui views get their resource ids through a set of separate alias classes: StringIds, LayoutRes, DrawableRes, AttrRes, ImUiViewIds and the "2" variants. In this video attach delegate, the view-count line also looks up a quantity string through StringIds, even though the id is a plural. Ids should come straight from the module's R, and plural lookups should use the plurals category. That keeps the module's resource access in one place and keeps plural text correct.

Today VideoAttachViewTypeDelegate imports AttrRes, DrawableRes, ImUiViewIds, LayoutRes and StringIds from com.vk.im.ui. For the views label it calls getQuantityString(StringIds.vkim_history_attaches_video_views, _viewCounter, _viewCounter). The count is passed twice, once to pick the plural form and once to fill the format argument. Quantity strings are plurals resources, so the id belongs under R.plurals and not under a string-id holder. Probably vkim_history_attaches_video_views is defined as a plural, but I still need to check that in the resources.

The least invasive fix keeps the existing alias names and points them at the generated R nested classes with import-as aliases: R.attr as AttrRes, R.drawable as DrawableRes, R.id as ImUiViewIds, R.layout as LayoutRes, R.string as StringIds. With that, every other reference in the file compiles unchanged. I don't want to rewrite each use site in this sweep. The plural lookup is the one place that can't go through R.string, so I import R itself and use R.plurals there, still passing the count twice.

The same pattern applies across the other holders that read plurals: wall post collapse, new users, disappeared messages. That includes the ones going through the Context.getQuantityString helper, which puts the count in the format argument itself. A test should bind a video item with a known view count and check that the info text is the plural filled with that count, that subinfoView is hidden, and that a recycled holder carries nothing over from its previous item.